On Android 13 and later, tapping the gallery button in the editor never opens the photo picker. It only asks again for a storage permission that these versions never grant. Saving a poster also hides failures: if the image file cannot be written, the save screen opens anyway with nothing behind it. Opening the text size panel can quietly change the text's size on screens that are not 2x density. Picking a photo should work on current Android, a failed save should tell the user and stay in the editor, and opening the size panel should leave the text as it was.

The gallery click handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it and stops; only a later tap, once the permission is held, builds the chooser intent. From Android 13 (TIRAMISU) on, that permission is never granted to the app, so the else branch can never run and the picker is unreachable. The chooser uses a system picker that needs no storage permission, so I will keep the old request-then-retap behaviour below TIRAMISU and go straight to the picker from TIRAMISU on. I will not drop the check for every version, because older devices may still rely on it. The same handler in CreateActivity's pickImage has the same flaw and needs the same version guard.

saveMyImage writes image.png under the Android/data directory for the package. It catches IOException, prints it, and returns void, so the save click handler always goes on to start SaveActivity. That activity probably reads the file back, so a failed write opens a screen with a stale or missing poster. I will make saveMyImage return whether the write succeeded. On failure, the handler shows a Toasty error, "Cannot save the poster", and returns before startActivity, which also skips the ad that follows. The panels are already hidden by then, which is acceptable. I will also move the stream into try-with-resources so it is closed even when compress or flush throws. The old code leaked the stream on that path. I will leave the mkdirs result unchecked: a missing directory now shows up as a failed open, and that reaches the same error path.

The size panel sets sizeSeekBar's progress straight from getTextSize(), which is in pixels. The seek bar listener probably turns progress back into a size scaled by density over two. Because setProgress fires that listener, merely opening the panel rescales the text unless density happens to be 2. I will set the progress to the inverse of that mapping, with Math.round of the text size times 2 divided by getResources().getDisplayMetrics().density. Then the listener's round trip gives back the same size. I still need to confirm that the listener's formula really is progress times density over two.

getBitmapFromAssets leaves the stream null when open fails and then passes null to decodeStream. It also never closes a stream that did open. I will decode inside try-with-resources and return null after logging the exception. Callers already get a null bitmap on failure, so their contract does not change. The helper of the same name in CreateActivity gets the same treatment.

For tests, Robolectric runs here at SDK 35. The gallery tests should stop granting the permission and should assert that no permission was requested and that the chooser opens on the first tap, in both the editor and the create screen. The old tests that asserted the permission request go away, along with their now-unused Manifest and RuntimeEnvironment imports.

For the size panel, a test at xxhdpi (density 3) should add a text, open the panel, and check that the text size is still 90 px and that the seek bar shows 60. A pixel is not half a dip at that density, so the old code would fail this test. A failed-save test would be nice but needs a way to make the write fail, so I may leave it for later.